ArtFilter9 is one of the last art filters still built on the old FilterGroup child class. The other art filters, such as ArtFilter3, ArtCoalFilter and ArtFilter4, now share the common AllUtils.Filters.Base, and the old helper names they relied on are being retired. ArtFilter9 needs to move to the same base and the same helper names, with no change to what it renders. Its brightness and contrast sliders should keep working through colorAdjustFilter, and its presets of 50 and 49 should stay. Until then it is the odd one out and will break as the old API goes away.

Today ArtFilter9 extends AllUtils.Filters.FilterGroup.GlFilterChild. In its constructor it registers colorAdjustFilter through setAdjustFilter, then applies the presets setBrightness(50) and setContrast(49). It overrides isFilterReady and needsRedraw, and both always return true. The nested stages call onInitialized on their children and allocate targets with GlUtils.createFrameBuffer. Two of those targets, A and E, get an extra frameBufferFormat argument. The stages also point the blur groups at a target with setOutputTexture, and pass a second input with setSecondInput(tex, vertexBuffer, textureBuffer, rotation). Filter1 overrides setBrightness, setContrast, getContrast and getMaxScale.

The shared base the sibling filters now use drives its sliders differently. A single RangeListener is set with setListener, and the two slider values arrive as onRangeStart and onRangeEnd. Whether a slider is offered is reported by hasSaturation and hasContrast. So I change the superclass to AllUtils.Filters.Base and map each old call onto the new name. setAdjustFilter becomes setListener with a cast to GlFilter.RangeListener. Brightness becomes onRangeStart and contrast becomes onRangeEnd, both in ArtFilter9 and in Filter1's overrides. getContrast becomes getMaxValue, and it still returns contrast. I keep the order in the constructor. The listener has to be registered before the presets run, or the 50 and 49 would reach nothing. The comment there already warns about this.

The two always-true overrides become hasSaturation and hasContrast. Their bodies stay as they are, so both sliders are always offered. Their doc comments need rewriting, because the new methods mean "offer this slider", not "ready" or "redraw". The first slider goes to colorAdjustFilter as brightness and the second as contrast. getMaxScale no longer overrides anything in the new hierarchy, so its @Override has to go. I keep the method rather than delete it, because other callers may still use it, and that needs a check.

Most of the rest is renaming. Child stages start with init instead of onInitialized. createFrameBuffer becomes createFramebuffer, and outputFrameBuffers becomes outputFramebuffers. The factory's createMultiPassFilter becomes createFilterGroup. ShaderLoader.readShader becomes readAsset for Filter1, Filter14 and FabricFilter. Three calls need more than a rename. The new createFramebuffer takes no format argument, so the A and E targets fall back to the default format. The comment that says A and E use frameBufferFormat then no longer matches and should be revisited. I should also check that the blur output still looks right in the default format. setOutputTexture has no counterpart, so I write the target id straight into outputFramebuffers[0] on blurStage and blurStage2. That is the field compoStage's caller already reads.

setSecondTexture takes only the texture id. The group's own vertexBuffer, textureBuffer and rotation are no longer passed for the second input of vignetteStage and finalStage. I need to confirm which coordinates setSecondTexture uses, so that texA[0] and texE[0] still line up with the main input. The comments above those calls mention the filter's own buffers and rotation, and those comments will need the same look. ArtCoalFilter makes the same switch for filter10, so I follow that for consistency.

For testing, I need the file to compile against the new base, and I need a rendered frame that matches the previous output pixel for pixel. That matters most for the two blur rounds, because of the format and second-texture changes. A unit check should confirm a few things. After construction, colorAdjustFilter holds the values that progress 50 and 49 map to through getProgressValue. Brightness maps onto the range -0.1f to 0.15f and contrast onto 0.5f to 1.5f. hasSaturation and hasContrast both return true, and getMaxValue returns the stored contrast.